Several local variables in the dialog and application code have misleading names. In the project dialog, the resolution text is held in a variable called `path`, and the shaking-strength text is held in `source`. Anyone reading or maintaining the validation code gets the wrong idea from these names. They should say what the values actually are, and behaviour must not change.

In ProjectDialog's validation method, the text of sizeCombo goes into a local named `path`. That text is checked for being empty and then matched against the "(\\d+)x(\\d+)" pattern. Later, the text of shakeStrengthCombo goes into `source`, which is checked for empty and parsed with Double.valueOf. Neither value is a path or a source. The names look copied from file-handling code elsewhere in the project, which makes the checks harder to read. I'll rename them to `sizeString` and `shakeStrengthString` so each name matches its combo.

This is purely a rename. The error messages, the empty checks, the regex, the NumberFormatException handling and the false returns all stay exactly as they are. Both variables are local to their blocks, so nothing outside the method depends on them. The same cleanup goes to the other dialogs, Track and Application, where names like sourceGroupLayout, stopFrameCount, seed, canvasArea and accessible are equally misleading. No new tests are needed beyond confirming that the existing validation still accepts "WxH" input and rejects malformed sizes and strengths.